When a user taps a notification in the system tray, the app starts but never shows the transaction the notification is about. The user lands on the home screen and has to look for the transfer by hand. A tapped push should carry the user through the login/launch flow to the home screen and then on to that transaction's details. This is how push notifications are expected to behave.

A tray tap starts the app at LoginActivity with the pushed ActionItem passed as an intent extra under the key "com.selnenia.albaraka.NOTIFICATION_EXTRA". The item holds a type, a transaction id and an account number. Right now the extra probably gets lost somewhere between LoginActivity and HomeActivity. Home opens as it normally does, and nothing routes on to TransactionDetailsActivity. The fix has two parts. The launch screen needs to forward the extra to HomeActivity. HomeActivity then needs to read it and open the details screen for that transaction. That matches how a tap inside the notifications list already behaves, so I would rather reuse that path than write a second one. I still need to check how the in-app list decides where to route each notification type, and whether type 2 means a transfer.

For the test, I set up a real transfer with transferElsewhere and then sign in, so the transaction id points to something the server knows. I build the ActionItem the way a push would carry it and open LoginActivity with it attached. The test then checks that login goes to HomeActivity and that HomeActivity goes on to TransactionDetailsActivity. Because it walks through both steps, it catches the extra being dropped at either point.